When the news list's first load on the home screen gets an error status back from the server, the "load failed" message appears, but the progress bar keeps spinning forever. That leaves the screen looking as if it is still loading. The spinner should stop and hide as soon as the error message shows. A test should guard this so it does not come back.

In NewsTemplateActivity, the first-page callback for the news list has an error branch that only calls AppMessages.showLoadFailed with the context and root view. The success path probably hides progressLayout's progressBar somewhere, but this branch never does, so an error response leaves the spinner visible. The fix is to set that progress bar to GONE in the error branch, right before the message. I could move the hiding to a common spot ahead of the success/error split. But a one-line addition that matches the existing branch structure carries less risk of changing the success behaviour.

For the test in NewsTemplateActivityTest, I need a real error status from the local test server. The simplest way is to point "api.base.url" at a path under it that does not exist ("missing/"). ApiClient probably caches its instance with the base URL it was built with, so I reset its static "instance" field through reflection before the test runs. In a finally block, I put the property back and clear the field again, so later tests build a fresh client against the real URL. The test opens the activity and waits until the load_failed text appears in the decor view. Then it asserts that the progressBar view is GONE. I check the visibility only after the message appears, because checking it before that point would race the request.